The Robolectric tests swap the app's own Application for a bare android.app.Application and then copy its startup by hand: holders, settings, activity tracking, service factories and callbacks. These copies can drift from what the app really does at launch, and a test can pass while the real start is broken. The tests should run under the application the manifest declares, so they exercise the genuine startup.

In the eye protection test, @Config(application = Application::class) replaces the real application. The test body then does the work of the program's start itself. It fills AppHolder.application and applicationContext, inits SettingsFacade with Urls.getDefaultBaseUrl() and loads local settings, registers ActivityUtils.ActivityCallbacks, registers the IEyeProtectionService factory, and calls EyeProtectionManager.registerCallbacks(). Only then does it fetch the service from ServiceManager. The force-logout, home screen, update, teacher info and homework tests repeat the same kind of boilerplate. If the real startup stops registering the eye protection service, this test would still pass. I'll drop the @Config override so RuntimeEnvironment.getApplication() is the manifest's application, and remove the hand-made setup and the imports it leaves unused.

The risk is that a test now relies on something the application's onCreate may not do under Robolectric. For each removed step I still need to check that it really happens at startup: the SettingsFacade init and the settings load, ServiceManager registration of IEyeProtectionService, the registerCallbacks call, and the activity tracking. The home screen test keeps its instrumentedPackages but loses the application override along with its AppHolder and SettingsFacade setup. The update test also loses its override of versionName "1.0.0", so the installed version comes from the manifest, which its new comment gives as 1.0.0 with code 10000. Its server row then needs a version_code above that, 10200, or no update is offered. The eye protection test should still check that starting a screen tints it and that the service obtained from ServiceManager reports the state.